The hidden-apps tests carry their own copies of the helpers that read app labels from a list, find a cell by its label and look up an installed app by package name. The all-apps tests already have the same helpers. Remove the duplication so each helper lives in one place and fixes cannot drift apart.

Today AllAppsActivityTest has private static labels(list, viewType), cell(list, label) and app(packageName). HiddenAppsTest keeps near-identical private copies named appLabels, listCell and app. appLabels is labels with the view type fixed at 2. listCell matches children on R.id.item_app_label just as cell does. app walks MyApplication's getAppGroups the same way. Two copies of each means a fix to one can be missed in the other.

I could move the helpers up into LauncherTest or into a new utility class. The smallest step, though, is to make the three existing helpers public and have HiddenAppsTest use them, either through static imports or as AllAppsActivityTest.cell. Its callers of appLabels then need labels(list, 2). Once its own app is gone, HiddenAppsTest should no longer need the MyApplication import, though its other imports still need a look. The behaviour stays identical, so the existing assertions in both test classes are enough to show the shared helpers still work.